In the sports tracking screen, the code that builds the save-trace dialog and the upload parameters for a finished run uses a misspelled, meaningless local name ("disdisnce1") for the overall run distance, and "speed1" for the overall speed. These values feed the dialog's total distance and total speed fields and the Run_Distance upload field, so anyone reading or changing this logic has to work out what they mean. Please rename these locals to names that say what they hold. Behaviour, formatting and the uploaded values must stay exactly as they are.

In two places the fragment computes two distances. `distance` is the "real" distance: the tracker's real distance plus a step-based length from `calculateStepLength(calculateSteps(true))`. `disdisnce1` is the tracker's overall distance plus the same step length, and `distance` is capped at it. In the save-dialog path, `speed` comes from `distance` over `realTime`, and `speed1` from `disdisnce1` over `argTime`. These feed `setTotalDistance` and `setTotalSpeed`. In the upload path, `disdisnce1` becomes `Run_Distance` and `distance` becomes `Real_Distance`. So the misspelled variable is the total distance, and `speed1` is the total speed. The names hide that pairing, which matches the dialog's Total* setters and the real-versus-total split between `realTime` and `argTime`.

My fix is to rename `disdisnce1` to `totalDistance` and `speed1` to `totalSpeed`, using the setter names as the guide. I'll leave `distance` and `speed` alone, since they already pair with `realTime`. Renaming them to "realDistance" would touch more lines for little gain. I'm also not pulling the shared step-length calculation into a helper or caching it. That would change how often `calculateSteps` runs, and it may have side effects I'd need to check first. This is meant to be a pure rename.

Edge cases to watch are mostly textual. Every use in both methods has to be renamed: the cap comparison and its assignment, the speed formula, the total-distance format, and the `Run_Distance` put. The new names must not clash with fields or other locals in those methods, so I'll check the class for an existing `totalDistance` or `totalSpeed` member that would be shadowed. A test, or a manual check, should confirm that for the same trace, step count and times, the dialog still shows the same real and total strings and the upload still sends the same `Run_Distance` and `Real_Distance` values.